The family details client no longer compiles. The shared HTTP response type now exposes the status as `code`, not `statusCode`. The network error result now takes `exception`, not `error`. Error messages now come from a standalone `getErrorMessage` helper, not an extension on the exception. Bring the client in line so its success, failure and network error results behave as before.

The client sends the request and wraps parsing in an inner try. On a 2xx status it decodes a FamilyDetailResponseModel. Otherwise it decodes an AppServerError and returns Unsuccessful with that error's message. A parse failure still returns Unsuccessful with the received status. Any other exception that is not a cancellation becomes a NetworkError. The code reads `responseData.statusCode`, calls `ex.getErrorMessage()` and passes `error =` to NetworkError. The shared types have moved to `code`, a plain `getErrorMessage(ex)` function and an `exception` parameter, so these references break.

I only rename. The 200..299 range, rethrowing CancellationException, logException calls and the `body!!` handling all stay the same, so behaviour is unchanged. Other clients that use the same shared types probably need the same renames, and I still need to check them. Tests should confirm that a 2xx maps to Success with the code. A non-2xx with a parseable body should map to Unsuccessful with the server message. A non-2xx with a bad or missing body should still report the received code. A thrown exception should produce NetworkError carrying that exception.